The min, average and max bpm loaders are three near-identical coroutine classes. They share the same fields, constructor, suspend plumbing and self-copying `create`, and differ only in which DAO query they run. Every fix to that plumbing has to be made three times, and the copies can drift apart. I want a single shared frame for the three loaders. What each one returns, and the coroutine behaviour callers see, must stay the same.

Today `HeartRateMinBpmLoader.invokeSuspend` checks the result for failure and then returns `getMin` or `getMinByMode` depending on whether `mode` is `Mode.ALL.code`. Its `create` builds a fresh `HeartRateMinBpmLoader` for the completion. `LoadAvgBpmLambda` and `LoadMaxBpmLambda` repeat all of this line for line, changing only the query and the class they construct in `create`. I plan to make the min loader the base class. `invokeSuspend` keeps the failure check and then delegates to a protected `load()`. `create` calls a protected `copy(completion)` instead of naming its own class. The other two loaders then shrink to a constructor plus overrides of `load` and `copy`.

I'm choosing a hook method over a shared abstract superclass because the min loader already carries exactly the frame the others need, and callers construct these classes by name. `copy` has to be overridden in each subclass. If it isn't, `create` on an avg or max loader would quietly return a min loader and give the wrong figure. A test should pin down that `create` on each loader yields the same class and the same query. The field names `mode` and `member` stay public, so the subclasses read them unchanged. I still need to check that the min loader isn't `final` and that its `invoke` goes through `create`.